The fragment that lists tracks now goes by MusicListFragment, not SectionFragment. The long-press listener still declares its callback types under the old class name, so it no longer matches the rest of the code. It should use the track touch and click callback types from MusicListFragment.

LongPressListener extends GestureDetector.SimpleOnGestureListener. It holds a TrackTouchListener owner, the RecyclerView, and a TrackClickCallback used for long clicks. All three are set in the constructor. Both callback types are nested types of SectionFragment. The rest of the code now refers to MusicListFragment. SongAdapter's fragment field and DownloadClickListener's static currentFileName and currentArtist both go through it, and so do the listener interfaces the player activity implements. A reference to SectionFragment here would leave this class tied to the old name.

The fix is to retype the owner field, the longClickListener field and the matching constructor parameters. They become MusicListFragment.TrackTouchListener and MusicListFragment.TrackClickCallback. Field names, constructor order and assignments stay the same, so the long-press behaviour itself does not change.

I probably need to check that MusicListFragment declares both nested types with the members this class calls. I also need to check that whoever constructs LongPressListener passes the new types. A useful check is that a long press on a RecyclerView child still reaches the callback.